The OTP verification fragment no longer compiles against the shared base fragment. The base class now expects the log tag to be supplied as a method rather than a property. The fragment needs to satisfy that contract again so the app builds. Its file logs for API responses and network errors must still carry the fragment's class name as their tag.

Right now JalraDexOTPFragment overrides `logTag` as a read-only property whose getter returns the class's simple name. It reads that property in two places: `handleSuccess` and `handleNetworkException`, both of which pass it to `FileLogger.logToFileOnly` along with the API name and either the pretty-printed response or the error. The base class, BaseFragment2, probably now declares the tag as an overridable function `getLogTag()`. A Kotlin `override val` cannot override a function, so this override breaks.

The fix I'm making is to replace the property with an override of `getLogTag()` that returns the same simple class name, and to call it directly at both logging sites. That keeps the fragment explicit and consistent with how the other fragments and view models are being updated. The tag text stays identical, so existing log filtering keeps working. Other subclasses of the base types need the same treatment, and anything that still reads `logTag` as a property should be checked. A test should confirm that success and network-exception log entries are still tagged "JalraDexOTPFragment".